The request-signing interceptor mangles JSON bodies: an integer field such as 5 comes out as 5.0 after parsing, so signed parameters can differ from what the caller sent. Serial codes generated on parallel requests can also collide. Integers should keep their form and serial codes should stay distinct.

ApiSignInterceptor reads the raw request body into a HashMap<String, Any> with a plain Gson(). For untyped values Gson's default number strategy yields Double, so every integer in the body becomes a double like 5.0. Whatever is built from that map afterwards, probably the signature and the rewritten body, then carries the wrong form. Rather than post-processing doubles back into integers, which cannot tell 5 from 5.0, I build the parser with GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers become Long and decimals stay Double, and this also holds inside nested maps and lists. A test should check that an integer field, nested or not, keeps its integer form and that a decimal keeps its value.

getSerialCode reads, resets and increments the shared sSerialNum with no lock, and OkHttp runs interceptors on several threads. Two requests can therefore get the same suffix, or both can see the value above 9999999999L before it wraps back to 1. Marking the method @Synchronized makes the check, the reset and the increment one step per call. Concurrent calls should then return distinct codes, and a call past the limit should come back at 1.